An item spawner whose active limit is zero never spawns anything. It should treat zero as "no limit" and keep spawning up to its spawn count. Separately, a spawner with no items makes the level fail to load, and it should load normally.

Right now, in ItemSpawner, a zero maxActive works as a hard cap. The early check `activeCount >= maxActive` is true from the start, so the spawner clears flag bit 0x80 (the `&= -129L` mask) and returns. The later check after spawning, guarded by `maxSpawns > 0`, clears it again. The slot-selection branch `i > idleSlots` also rations spawns against idle slots, and that only makes sense when a cap exists. I'll make every comparison against maxActive apply only when maxActive is positive. I'll also let the slot branch run whenever there is no cap. I won't special-case zero by setting it to some large number, because that would quietly change the meaning of the stored value.

This isn't only the spawner's problem. In MapLoader, the unconditional `sp.items.elementAt(0)` throws for an empty item list, so it needs an isEmpty guard. Slot items are also stored as names and still need resolving through lookup. A test should load two spawners: one with no limit, two spawns and two items, where a slot names gem2; and one with no items. It should check that both items get used, that gem2 sits at its slot height, and that bit 0x80 stays set.